In the personal chat screen, every time the view is initialised it starts listening for C2C message-delete events, and those listeners are never released. Each delete event then reaches every view this fragment has ever created, including finished ones. The listener should last only as long as its view and stop when the chat finishes, so stale screens no longer react and leak.

Right now initView calls RxBus.getDefault().toObservable(DeleteC2CTUIMessage.class).subscribe(...) and drops the result. The comment on that call admits it: each initView adds another subscription, so a single DeleteC2CTUIMessage fans out to every earlier view. The callback also reads friendProfilePresenter when the event fires. A dead view can still act on the event, and the fragment probably cannot be collected while the bus holds the Action1. The root cause is that the Subscription is never kept, so nothing can end it.

I'll hold the subscription in a field and unsubscribe it in onFinish, an override I add next to chat, then set the field to null and call super.onFinish(). Tying it to onFinish fits the existing lifecycle hook of this chat fragment. The null check covers onFinish running before initView or running twice. The comment should say the subscription now lives as long as the view. Still to check: whether onFinish runs on every teardown path, or whether onDestroyView should also release it. A test should post DeleteC2CTUIMessage after onFinish and confirm the old view's callback no longer runs. It should also confirm that re-initialising yields only one active listener.